The product activity tag row misbehaves when its views are reused. When a product with no activities hides the row, a later product marked as a milk shipment ("周期配") never shows its tag. Tags after the first can also be spaced wrongly, including the first tag. The row should always show the correct tags with correct spacing, whatever it displayed before.

In `setActivities`, the `isMilkShip != 0` branch clears the children and adds the "周期配" text view, but it never touches visibility. The empty-list branch can make the view INVISIBLE, and the existing comment says so: a row hidden by an earlier empty list stays hidden. Since these views are probably recycled in lists, that is a real bug, and the fix is to call `setVisibility(VISIBLE)` in that branch. I also want to reword the comment so it says the branch makes the row visible again.

There is a second problem in both tag loops, the one near line 111 and the one in `setActivities`. A single `layoutParams` object is created before the loop and mutated: `leftMargin = maragin` is set when `count` is not 0. Every added child shares that same object, so setting the margin affects the earlier children too, including the first one, which should have no margin. Creating a fresh `LayoutParams` per text view, right after inflating, gives each tag its own params. I keep the outer declaration because the milk-ship branch still uses it. A test should check that a view shown empty and then with milk-ship is VISIBLE, and that with several tags the first child's leftMargin is 0 while the later ones use the margin.